The settings screen can crash with a class-cast error when its state is restored, because the avatar editor is force-cast to Parcelable before it is stored in the bundle. The avatar editor should be storable in the bundle as-is, so the screen restores without crashing.

Right now `onRestoreInstanceState` in SettingActivity stores `avaterEditer` in the bundle under "ae" with an explicit `(Parcelable)` cast. The compiler accepts that cast against a non-final type, but if the runtime object does not implement Parcelable it throws a ClassCastException. The cast only hides the fact that the editor's type was never declared parcelable.

My plan is to make the avatar editor type itself implement Parcelable, with its own write and CREATOR logic, in the editor's file. Then `putParcelable("ae", avaterEditer)` type-checks without any cast, and the `android.os.Parcelable` import in this activity is no longer needed. I prefer this to keeping the cast, because the compiler will now catch any future type that is not parcelable. A test should rotate or recreate the activity with an editor present and check that the editor's fields survive writing to and reading from a Parcel. Whether this storing call belongs in `onRestoreInstanceState` at all still needs a separate look.